The case report screen never loads anything. The view model's requestApiFlow emits nothing, so the assessment for the closed case is never fetched and no report data or failure ever reaches the UI. It should request the assessment for the current save and emit the resulting report, or the error.

Right now CaseReportViewModel overrides requestApiFlow with an empty flow, so it never emits. A separate extension already builds a Result<CaseReportData> from repository.assessment. But that extension is private and is itself named requestApiFlow, so the override can't call it and the names collide. It also reads repository, currentSaveId and closeCaseDetailInfo. In the view model, repository is private, and the other two names don't exist; the class only has saveId and closeCaseInfo. I'll rename the extension to an internal reportFlow. The override then does emitAll(reportFlow()). I'll make repository internal and add internal getters for currentSaveId and closeCaseDetailInfo. Those getters only forward to the existing constructor fields, which keeps the constructor unchanged for callers.

The extension also calls repository.assessment(saveId = ...) by name. So the repository parameter renames to saveId, and the camelCase accessors like expData and noFoundEvidence have to exist on the API data classes. The CaseReportData field names must match what the extension builds. A test should check that requestApiFlow emits exactly one Result, that it succeeds on a valid assessment, and that it emits a failure rather than throwing when the call fails.